In the channel video list, the async play-info callback can arrive after the video player has been cleared. The attach code then runs with a null player and does pointless view work. It should leave the row alone in that case. Separately, the pause step calls a misleadingly named method, and it needs a comment so nobody "fixes" it.

When the fetch for a vid completes, the callback checks that `parent.tag` still equals `sts.vid` and that `parent.parent` is non-null. Then it detaches `report.videoPlayer` from its old parent and adds it to `parent`. Those calls are null-safe or go through a cast, so a null `videoPlayer` probably gets passed into `parent.addView`, which would fail or misbehave. The player can go away while the request is in flight. The simplest fix is to add `report.videoPlayer != null` to the existing guard. That keeps the skip logic in one place rather than scattering early returns. Any later start-if-resumed logic is skipped too.

In `handleResume`'s counterpart, the pause path calls `startPlayback()`. It looks wrong, but going by the code's intent it pauses the player, while `pausePlayback` would release it and break resuming. I'm only documenting this, not changing behaviour. A test should cover the callback firing with a null player: no view is added and nothing throws.